The "me" tab in StoreFragment has rows for system news, my questions (ask/listen), my orders, invite a friend, suggestions and help, but tapping them does nothing. Only the header avatar responds. The screens behind those rows exist, yet users cannot reach them from the app, and tests have to open them directly. Each row should open its screen. The news, questions, orders and invite screens load the user's own data, so a user who is not logged in should get the same login prompt the header shows. Suggestions and help should open for anyone.

Right now iniView in StoreFragment sets a click listener only on iv_header. The onClick switch has a single case for the header: it opens settings when the user is logged in and calls showLoginDialog otherwise. The rows tv_sys_news, tv_ask_listen, tv_my_bill, tv_invite_friend, tv_suggest and tv_need_help are in the layout, but nothing listens to them, so tapping them does nothing. The fragment already implements View.OnClickListener, so the simplest fix is to register this for each row id in a short loop in iniView and add one case per id to the existing switch.

Four of the rows need login: SystemNewsActivity, ListenActivity, OrderListActivity and InviteFriendActivity all show the user's own data. I don't want to copy the isLogin/skipActivity/showLoginDialog branch four times, so I'll add a small private helper, skipLoggedIn(Class<?>), that either starts the screen or shows the login dialog. SuggestActivity and HelpActivity carry no personal data and go straight through skipActivity. I'm keeping the header's settings branch as it is rather than moving it onto the helper, so that case doesn't change. I'll also update the class comment to say the rows now open the me screens.

On the test side, the tests currently build intents and call host.open on these activities. They should drive the real entry point instead. A tapMe helper in AppTestBase can switch MainActivity to fragment 4, find the fragment_me view, click the given id and settle. MeTest, ListenTest and MasterTest can then open their screens with tapMe and await. AddressTest's own inline header tap can use the same helper. The tests should check that each logged-in row opens the right activity. A test for the not-logged-in case would also be useful: it should check that a login-required row shows the login dialog instead of starting the screen, while suggestions and help still open.